Several group operations in GroupApi call the wrong backend endpoints. Joining a group, removing a member, auditing a group, deleting group messages, updating a group and setting a group admin each send their request to an unrelated service call, such as geofences, step plans, location requests, family members, device config or story themes. These group actions therefore cannot work, and they may touch unrelated data on the server. Each group operation should reach its own group endpoint, with the same user id and request body it sends today.

Each of these GroupApi methods builds a JSON body, wraps it with JsonUtils.createBody (or createBodyFromText for the message-type list), and calls a method on the api object with the userId. The problem is the method it calls. The join path calls getGeofences, member removal calls getStepPlan, the audit path calls requestLocation, message deletion calls getFamilyMembers, group update calls getDeviceConfig, and the admin path calls getStoryThemes. Whatever the server returns, the group action never reaches a group endpoint. The doOnNext result handling looks right for group results, so the fault is only in which endpoint each method targets.

The fix is to point each call at a matching api method: joinGroup, removeGroupMember, auditGroup, deleteGroupMessage, updateGroup and setGroupAdmin. I won't touch body construction. The message deletion still sends types.toString(), which gives JSON array text, for example "[3]" for type 3. The other methods still send createBody(jsonObject), and userId stays the first argument. These api methods probably need to be declared on the interface with the right paths, taking a userId and a RequestBody and returning an observable of NetworkResult. That needs a look, as do the other repositories that seem to share the same mix-up. I also need to confirm that nothing else still relies on the old names for the features they really belong to.

A test should mock the api interface and check that each GroupApi method calls exactly its group endpoint, with the current userId and an unchanged body. For message deletion, the body text should be a one-element array holding the type. It should also check that none of the unrelated endpoints is ever called from these paths.